Tests across the suite press buttons and list rows by calling performClick directly, which can fire a listener even on a view a user could never touch, such as a hidden, disabled or unclickable one. Such tests may then pass while the real screen is broken. Every simulated press should behave like a real tap, through one common path.

Right now PlayerTestBase presses views with performClick. That covers the matching title in the strip, the view found by text after walking up parents until one hasOnClickListeners, and the subtitle row before the "[解析]" entry is single-tapped. Many other suites do the same: shell tabs, withdraw tabs, account text clicks, payment buttons, notification remote views and word dialogs. performClick invokes the listener directly. It does not check whether the view is shown, enabled or clickable, so a test can drive UI that is unreachable in practice.

I want one shared helper on CommerceTestBase that every suite calls in place of performClick. Each suite then gets the same user-like checks without repeating them, and stricter rules can be added later in one place. It should probably fail loudly with the view's identity when the view cannot really be tapped, rather than silently firing the listener. Edge cases need a look: rows from manually laid-out RecyclerViews, the parent reached by the hasOnClickListeners walk, and views inflated from notification RemoteViews, which may never be attached to a window. A test should confirm that the helper still triggers the listener on a normal visible view and refuses a hidden or disabled one. The unrelated singleTap gesture path stays as it is.